The study-park presenters, including the main course intro presenter, refer to their contract's Presenter and View interfaces in a form that does not compile as Java source. They also register their network requests on the base presenter's subscription set through a call whose meaning is unclear. The same pattern shows up in the report, unit report, album, login-info and password presenters. These presenters should build cleanly and use the contract interfaces and the subscription set the way the rest of the code expects. Each screen's loading behaviour should stay exactly as it is today.

Right now MainCourseIntroducePresenter imports MainCourseIntroduceContract$Presenter and MainCourseIntroduceContract$View as if they were top-level classes. It uses those names in its implements clause, its view field and its constructor parameter. Presenter and View are nested interfaces inside MainCourseIntroduceContract. In Java source they are written with a dot, not a dollar sign, so javac can't resolve these names. I don't know why they were spelled this way. The right fix is to import MainCourseIntroduceContract itself and refer to MainCourseIntroduceContract.Presenter and MainCourseIntroduceContract.View. Importing the two nested types separately with dot names would also work. But the qualified form keeps it clear which contract a bare "View" belongs to, and that matters here because android.view.View is easy to pull in by accident.

The second problem is the call mSubscriptions.b(...) in the subscribe path. The base presenter's subscription set is probably an RxJava CompositeDisposable, and that class's public method is add. A method named b is unclear and unlikely to exist on it. The request itself stays the same: it still wraps api.getMainCourseDetail(courseId) with FZNetBaseSubscription.subscribe, and showProgress is still called first. Switching to add keeps the request owned by the set, so the base presenter can still dispose of it later. The onSuccess handling and the PatchProxy/changeQuickRedirect guards stay as they are.

The same two fixes belong in the sibling presenters: StudyReport, UnitReport, NatureAlbum, CompleteInfo and FZSetLoginPwd. The activities or fragments that build these presenters and implement the View interfaces probably use the dollar form too, so they still need a look. A useful test builds the presenter with a mocked View and ParkNetApi and calls subscribe. It should check that showProgress fires and that the subscription set gains one disposable. After unsubscribe, that disposable should be disposed.